The finish-world game code calls the shared entity, voice and sequence helpers under a mix of older and inconsistent names. One class iterates an EntityList in three different ways, reads and writes per-entity data under two naming styles, and chains voice completion and sequence steps with yet other verbs. The yangyang road game still uses the outdated spellings. It should call the project's current, unified helper names, with its behaviour left as it is: scrolling, renumbering, encouragement voices and the walk/jump path. That way the game builds against the cleaned-up API and reads like the other finish worlds.

In the yangyang road world, lists of Spine entities are driven through two different iteration calls. Power bars and sea waves go through applyAll with a method reference and an argument. Roads, clouds, mountains and seas go through forEachEntity with an ActionCallback.Visitor. The moving-frame refresh writes yangyang's INDEX through setProperty and reads a road's INDEX through getProperty. Yet a few lines further on, sea renumbering already uses putData and getData for the same ViewState keys. The intro scene chains on the opening voices with then. The encouragement timer checks isVoicePlaying. The reached-road path builds its tweens with builder.join. Other finish worlds are moving the same way: invokeAll, applyAll, forEachIndexed and visitIndexed become each and visit; setViewState and getViewState become putData and getData; whenDone becomes onComplete.

The need is consistency, not a defect in the game logic. The helper layer is settling on one name per operation. This class has to follow so it compiles against that API and stops mixing two spellings for the same data access. Where a class already uses putData/getData, the INDEX refresh should use them too. Otherwise the NearYangyangPredicate lookup and the InputControl tile checks would appear to read a different store than the sea code.

I map each old call onto its unified counterpart instead of wrapping the old names or keeping aliases. Both EntityList forms become each: the reference-plus-argument form for setZOrder and setX, and the Visitor form for the scroll loops. Sea and wave handling keeps its order. The sea moves by dx, then its ASSOCIATE list is set to the sea's new x. After the sea is recycled, its INDEX is bumped through putData, as it already is.

Two renames need more care than a spelling swap. The encouragement condition changes from !isVoicePlaying() to isIdle(). The comment says the line is skipped while another voice plays, so I have to confirm that isIdle is true exactly when no voice is playing, and not also waiting on sounds or other state. Otherwise encouragements would be suppressed more often than before. The other is builder.join becoming builder.add for the jump and walk tweens. Each tween follows a SpineAnimationAction on yangyang. join probably meant the tween runs alongside the animation just added. I need to check that add on this builder keeps that pairing and does not simply queue the tween after the animation. If it does queue, yangyang would play the jump in place and only then slide 0.6666667 s to the next tile. The durations, targets (road.getX() + ROAD_TILE_WIDTH for an associated road, road.getX() otherwise) and Linear.INOUT easing stay unchanged.

Other places probably still use the old names. The base classes, other finish worlds and the builder and voice helpers all need a look so the rename is complete. The cast of ASSOCIATE data to EntityList keeps working as long as each accepts the same method-reference shape applyAll did.

A test should cover the behaviour the rename must not disturb. While moving, yangyang's INDEX must equal the INDEX of the road the predicate finds. After a scroll frame, waves must share their sea's x. A recycled sea must get the next seaIndex. Encouragement voices must not start while a voice is playing. On the reached-road path, the jump tween must run with the jump animation, and the walk tween with the walk animation.